The drawing abstraction still uses the placeholder names Layer2 and Scene2. These names say nothing about what the types are. One is the interface for anything that paints itself and can be cleared. The other is a container that holds an ordered list of layers and updatables and paints and steps them. Scene2 is also easy to confuse with the existing Scene game class. Please rename both to descriptive names across the codebase. Behaviour must stay exactly the same, and the tests must still pass.

Right now the interface with paint(Graphics, Scene2) and clear() is called Layer2, and the class that owns the layers and updatables lists is called Scene2. TiledLayer implements Layer2. It keeps a reused Scene2 in its state field, which it hands to its listeners. When it draws into tile images, it casts each listener node's value to Layer2 and calls paint with that state. The numeric suffixes probably only existed to avoid clashing with other names. They read as version markers, and Scene2 sitting next to Scene is confusing.

I'm going with Layer for the interface and LayerGroup for the container. LayerGroup says what the class does: it groups layers, paints them in list order, and clears them. It also avoids the Scene collision. This is a pure rename. The paint bodies, the wrapping logic, the flag checks and the null checks on tiles stay the same. Only type names change, in declarations, casts and signatures.

The rename reaches every implementer and user. Actor's paint and collidesWith must change, and so must Screen's overrides of both, or they no longer compile once Scene2 is gone. Other places to update are Updatable.drawTiles, Game's mainScene, the casts in drawObjects, step and reset, the parameter of addLayer, Scene's boardRect and screenRect, and the anonymous Layer in RulesTest. The existing test already checks that clearing a group calls clear on its layers. After the rename it should still compile and pass, which confirms that the dispatch through the renamed interface is unchanged.